Event-bus calls in this adapter, and across the app, go through a class named `c_2` with methods `a()` and `d()`. Nobody can tell from reading them that they fetch the shared bus and post sticky events. Every post and lookup should read plainly as the greenrobot EventBus API, with no change in behaviour, so the code is easier to follow and maintain.

Today `PublicUserRecyclerViewAdapter` posts two events through `c_2.a().d(...)`:
- an `AdjustIncomingRequestsEvent` when the incoming-requests button is tapped, with `VIEW_ALL` or `VIEW_LESS` depending on whether `viewType` is `ADJUST_INCOMING_REQUEST_VIEW_ALL`;
- an `AddConnectionsEvent` from the add-connections button.

It is unclear what `c_2`, `a()` and `d()` mean. Other code shows their role: `TourPreferences` relies on `d(location)` keeping a location sticky, and `c_2.a().a(Location.class)` reading it back. So `a()` is the default bus, `d` is a sticky post, and `a(Class)` is a sticky lookup. I map them to `EventBus.getDefault()`, `postSticky` and `getStickyEvent`.

I keep `postSticky` rather than switching to a plain `post`, because the goal is readability without behaviour change. Whether every one of these click events really needs to stay sticky deserves its own look later. The same rewrite applies to every file importing `c_2`, including `FeedUtil`, `TourPreferences`, `CreatePostActivity`, the feed view holders and `PublicProfileView`. A search for remaining uses of `c_2` is needed so none are missed and the import compiles everywhere.

A test should pin down the adapter behaviour. The incoming-requests button should leave a sticky `AdjustIncomingRequestsEvent` with the action matching `viewType`, and the add-connections button a sticky `AddConnectionsEvent`. Both should be retrievable with `getStickyEvent`.